The order history's ongoing tab has no test showing that a pull-down refresh picks up an order placed after the list first loaded, or that such a freshly fetched order opens its tracking screen when tapped. Without that coverage, a regression in refresh or navigation could ship unnoticed, leaving users staring at a stale list.

The test class already drives flows through helpers like placeOrder, HelpStand.launchAt, waitForText, waitFor and HelpStand.afterDebounce. It checks re-ordering and the clear-basket dialog, but nothing exercises refreshing the ongoing list. I want a test that places one order, opens NavigationItem.ORDER_HISTORY.route, and waits for "Order No." followed by 10000 plus the order id. Then it places a second order while the screen is open. That order probably won't appear on its own, which is the point. Pulling down should make it show up.

To trigger the refresh I'll run performTouchInput with swipeDown on the first order's node. Starting on a real list item should make the gesture reach the pull-to-refresh container. I'm not adding a test tag for this. After the second order number appears, I call afterDebounce before tapping it, since clicks are probably debounced after recent interaction. The test passes once "Order Received" shows, which confirms the refreshed entry navigates to tracking. The only new imports needed are performTouchInput and swipeDown.